The dialogue updater that renames a portfolio no longer builds against the current watchlist cache and portfolio model. The cache's definition operations (load, count, store, remove, key normalisation) are now reached through `WatchlistCache` rather than as members on the cache instance. Stored session data now has a different type, and the portfolio copy with named fields is no longer available. The rename path must work again with exactly the same matching, replacement and cleanup rules. After a save, the dialogue should dismiss the view model's message rather than trigger a refresh.

Today the rewrite takes `cache.mutex`, loads the entry with `cache.loadEntry`, bumps counters and then stores or removes with member calls. It normalises keys through `cache.normalizeKey`. Those members are what no longer resolve. The cache now exposes `loadDefinitions`, `incrementCounters`, `storeDefinitions`, `removeDefinitions` and `normalizeKey` on `WatchlistCache`, each but `normalizeKey` taking the cache as the first argument. The lock it offers is `counterMutex`, which I have to treat as a `Mutex` to call `withLock` on it. The stored value's type is now `app.portfolio.Artifact`. I alias that import as `SessionData` so the local declarations keep reading the same way. Its `portfolios` field also needs a cast to `List<UserPortfolio>` before I iterate it.

I want a mechanical port here, not a redesign of the loop. I could pull the matching into the cache or restructure the rewrite. But the existing comments fix the contract precisely. Load, counter bump and store-or-remove all happen under one lock hold. A match is by normalised id. Trimmed-name matching applies only when the key does not normalise and the title is not blank. Every match is replaced, not just the first. No match drops the entry and its file, the same as a missing entry. Keeping the loop intact and only swapping the calls keeps all of that visibly unchanged.

The per-portfolio rebuild relies on a named-argument copy of `UserPortfolio`. That copy now only exists as a positional static `UserPortfolio.copy` with a field mask. I add a small private extension with the same name and parameters, so the call site stays readable. It passes the receiver, the replaced id and name, the transaction list, the storage mode, the analytics revision and the flag in their slots. Every other slot gets null and the mask marks those as kept. According to its doc, `isStale` feeds the exact-recurring-performance flag. The name is unclear, but I keep it because the call site already uses it. The mask must leave positions, snapshots, plans, orders and hydration version untouched.

The save path currently clears `dialogueStore` and applies the pending edit. It then calls `viewModel.refresh()` before running `action`. The wanted behaviour is to call `viewModel.dismissMessage()` at that point instead. Ordering stays the same: reset first, then the pending edit, then the view model call, then `action`. The class also becomes `internal`, probably because of the internal types it now touches. Its constructor callers need a look to confirm they live in the same module.

Edge cases carry over as before. A blank session id still returns false before any locking. When nothing is stored, the counters are still incremented, then the definitions are removed, the file from `fileFor` is deleted if present, and the call returns false. A null normalised key combined with a blank title matches only portfolios whose id also does not normalise, so without those it takes the no-match removal path. Other callers of the old member names elsewhere in the package probably need the same treatment, and I should search for them.

Tests should pin several things. A rename by id replaces every matching portfolio and stores the list through `storeDefinitions`. A rename by trimmed name only happens when the key does not normalise. The copied portfolio keeps its positions, snapshots, plans, orders and hydration version while taking the new id, name, items, source kind, revision and flag. A missing entry or a no-match case removes the definitions, deletes the file and returns false, with counters bumped either way. A concurrent pair of rewrites on the same session id should serialise on `counterMutex`. On save, `dismissMessage` should run after the pending edit and before `action`.